The coroutine lambdas and collectors in this map and heatmap code refer to the scope they receive through the opaque type o7.x_2. The reader cannot tell that it is a coroutine scope. They should use the standard kotlinx.coroutines.CoroutineScope type, so the code says what it means and is easier to maintain.

In LaunchCollector, invoke casts its scope argument to o7.x_2 before passing it to create. invokeSuspend casts this.scope to o7.x_2 again and hands it to o7.A_2.u along with a new RefreshUserOnStartTask. That call launches a job that is not awaited. The value is plainly the coroutine scope the lambda runs in, but the name o7.x_2 is unclear and hides that. Both casts in this file should name kotlinx.coroutines.CoroutineScope instead. The arguments to o7.A_2.u stay the same: null, null, the task, and 3.

This has to happen consistently everywhere the old type appears. That includes the other SuspendLambda classes' invoke and invokeSuspend casts, the scope field and constructor of MapStateCollector, the cast in ComposeUtils, the import in CleanupSuspendLambda, and the doc comment in LocationUpdateCoroutine. Otherwise a leftover o7.x_2 cast would clash with a CoroutineScope parameter. I still need to check that o7.A_2.u accepts CoroutineScope as its first parameter. A test should confirm that invoking LaunchCollector still launches the refresh task and returns Unit without suspending.